The video player's thumbnail loading goes through an in-house loader chain whose calls are unclear single-letter methods. The video thumbnail should load with the app's standard image library instead, cropped to fill the view and faded in, so it looks consistent and is easy to maintain.

Right now VideoPlayerView.loadThumbnail hands thumbnailUrl to ImageLoader2 through m, s1, L0 with ImageOptions.defaultOptions(), and E0. I can't tell from these names what scaling or transition is applied. The card extension, VideoThumbnailView.loadThumbnail, is moving to Glide in the same pass, and the initials loader is switching its transition to a cross-fade. The player thumbnail should follow, or it will be the one path still tied to the old loader. So I'll use Glide.with(context).load(thumbnailUrl).centerCrop().transition(DrawableTransitionOptions.withCrossFade()).into(imageView).

I'm writing out centerCrop explicitly rather than reusing the new ImageOptions.defaults(). That helper is a circle crop, which is wrong for a rectangular video still. Video.thumbnailUrl falls back to an empty string when imgUrl is null, so Glide has to handle an empty URL without crashing. The old imports go away. A test should check that a given URL lands in the ImageView center-cropped, and that an empty URL fails quietly.